The class in push.settings that holds the logged-in user is named ConnectionState. That name says nothing about what it does and is easy to confuse with connection status types. It also shows up under misleading names like notificationManager on ChatClient. The type and the fields that refer to it should be renamed so that they read as a current-user holder.

The class in push.settings is documented as keeping the logged-in user of the connection. It is set from each successful login answer and dropped on logout, and it exposes currentUser and user from the config's session. Yet it is called ConnectionState. ChatClient stores it in a field called notificationManager, while ConnectionStateManager and the SocketConnection interface already call the property currentUserManager. The type name disagrees with every role it plays. It also sits awkwardly beside connectionstate.State, which ConnectionStateManager imports too. I'll rename the class to CurrentUserManager instead of only renaming fields, because the type name is the root of the confusion.

This is a pure rename with no behavioural change. The class still extends EventListener, still takes ChatConfig, and is still added to the event bus and passed into ConnectionStateManager. Everything that names it has to follow: the SocketConnection property type, the ConnectionStateManager constructor parameter and import, and the ChatClient field, its construction and its listener registration. That ChatClient field is public, so renaming notificationManager to currentUserManager probably breaks callers outside this code, and those need a look. Compiling is the main check. A test can confirm that currentUser still reflects the session after login and logout.